Screen-size lookups for layout caps still go through the older PhoneInfoManager2. We want every caller, including MaxHeightRecyclerView's height cap, to read screen dimensions from PhoneInfoManager, so there is a single source of screen-size values and the older manager can eventually be retired.

Right now MaxHeightRecyclerView sets its cap by reading the layout attribute at index 0, falling back to dpToPx of the current maxHeight. It then takes 70% of PhoneInfoManager2.instance.getScreenHeightPx() and subtracts the attribute. For example, a 2000px screen with a 200px attribute gives a 1200px cap. The only problem is the dependency: screen info is being consolidated on PhoneInfoManager, and the application now calls PhoneInfoManager.init(this) at startup. This class needs to read from that manager, and the formula stays exactly the same.

Since this is Java, I'll reach the manager through PhoneInfoManager.INSTANCE, as the other Java callers do, rather than the Kotlin-style instance accessor. Everything depends on getScreenHeightPx() returning the same pixel height as before. The init call must also still run before any view inflates. A test should pin a known screen height and attribute and check that the cap still works out to the 1200px example. The remaining PhoneInfoManager2 references need a sweep before the old manager can go.